When the new service descriptor wizard fails to generate the archive, it still records the file path, adds it to the project load file and adds it to the model. The user gets no message about the failure. A failed generation should leave project state unchanged and show an error on the wizard page.

Right now the wizard calls generator.generate(filePath.getAbsoluteName()) and stores the result in ret, but never checks it. Whatever the outcome, it then sets this.filePath to a new ConnectionPath, calls addToProjectLoadFile(false) and calls addToModel(). A generation that returns false therefore leaves a load file entry and a model entry pointing at an archive that probably does not exist. The wizard page also says nothing about the failure. Only InvalidConnectionInformationException is caught and traced, so a plain false return is silent.

I'll guard those three registration steps with ret. Skipping them and then showing the error was the obvious fit, so I didn't consider another approach. In the else branch I'll call servicePage.setErrorMessage with the level-one text of plugin message TPFTDDT1516. That catalogue entry still needs to be checked to confirm it exists and is worded for this failure. Whatever the method does with ret afterward should still see false, which presumably keeps the wizard open. A test should make generate return false and check that the load file and model stay unchanged and the page shows the error. It should also check that a successful generation still registers all three.